In the comment list, the rows a RecyclerView animates and refreshes don't always match the real data positions. When the list has no header, adding a comment at the top, appending a page of comments, or deleting a comment sends insert, change and remove notifications to positions shifted by two rows. This leads to wrong animations, stale rows, or inconsistency crashes. When a header is present, prepending a comment is also notified at the wrong spot. Notifications should target the correct rows whether or not a header is shown.

The adapter lays out each CommentModel as itemsPerModel rows, a comment plus its divider. The header, when there is one, takes itemsPerModel rows as well. Prepending a comment sets positionStart to itemsPerModel only when hasHeader() is false. That is backwards. With no header the new comment starts at row 0, and with a header it starts after the header rows. Appending a list and removing one comment both always add itemsPerModel as a header offset, so the positions are only correct when a header exists.

I'll fix the inverted condition in the prepend path. In the append and remove paths I'll compute headerRows once, as itemsPerModel if hasHeader() is true and 0 otherwise. Then I'll use it for both the start position and the length of the notifyItemRangeChanged count. The count matters as much as the start. getItemCount() minus a header offset that doesn't exist would ask for a changed range that stops short of the end of the list. Pulling the offset into a local keeps the inserted/removed call and the changed call consistent, rather than repeating the ternary. I'm updating the comments to say the two header rows count only when present.

The remove path still passes a literal 2 as the removed count, which matches itemsPerModel only if that value is 2. I'll leave it alone, but it's worth a look. A test should cover each operation, prepend, append and remove, both with and without a header. It should check the exact positionStart and itemCount passed to the adapter observer, including removing the first and last comment and appending to an empty list.